When the driver cancels an accepted order, the passenger sees a notice on the waiting-for-car screen. Tapping its confirm button today only closes the notice and leaves the passenger on a trip screen for an order that no longer exists. Tapping confirm should also close that screen. The trip tests should cover this driver-cancel case, and they should also confirm that the call button dials the assigned driver's number.

In WaitSpecializeCarActivity, the dialog that reports a driver cancellation wires its tv_ensure button to a click listener that only calls alertDialog.dismiss(). The activity stays open afterwards. Its order has been cancelled, so the passenger is left looking at a dead trip with nothing to do. The dismissal is the only thing the confirm button does, so that is where the change belongs.

I'll replace the inline lambda with a CancelDialogClickListener that takes the alertDialog. It probably dismisses the dialog and then finishes the activity. A named listener keeps the "close everything" behaviour in one place instead of an ad hoc lambda. I still need to check how that class gets hold of the activity, and that it dismisses before finishing so the window doesn't leak.

In TripTest I'll add theDriverCancels_andThePassengerIsTold. It opens the waiting screen for an ACCEPTED order, has server.driver.cancel the order under the server.state lock, and waits until ShadowDialog.getLatestDialog() is non-null and showing. The notice arrives asynchronously, so the test has to poll rather than check once. It then clicks tv_ensure and asserts the activity is finishing. That assertion pins the real fix: the dialog alone going away is not enough.

While I'm in the driver-assigned test, I'll also cover the call button. It grants CALL_PHONE on the shadow application, clicks img_call, and expects the next started activity's data to be "tel:" plus driver.driver_mobile. This likely already works, but nothing guards it yet. It needs the Manifest and ShadowDialog imports.